The field scene still wires packets 9 and 10 to the old message handler and loads each area's ctrl.bin through the old binary loader. Both of these code paths have moved elsewhere. Field loading should route those packets to the battle-slot handler and load the area control script as the shared compiled-script type, so quests run against a consistent script object.

Right now, FieldScene's communication step registers PacketDelegate entries for packets 9 and 10 that point at MessageHandler.instance. When an area loads, it builds the path "map/area/<mapName>/ctrl.bin" and assigns the result of BinLoader.load to QuestManager.instance.script. Other code, such as BattleUtils.scriptData, is moving to a single script type, ScriptModule, which has a static load(ResourceLoader, String). If the quest script came from a different loader, its type would not match what the rest of the code expects. So I'll load it with ScriptModule.load(this.mapFiles, areaPath). I'll also point packets 9 and 10 at BattleSlots.instance, which is probably where their handling now lives.

ScriptModule.load throws IOException inside its own try when the stream is null, but load declares no throws clause, so that exception cannot escape to the caller. I still need to check how a missing ctrl.bin was handled before, and what load hands back once it has caught that exception itself. I also need to confirm that QuestManager.script is declared with the new type, and that resetAreas and applyMissionStates still read what they need from it. A test should load a real area's ctrl.bin and check that the entry count, names and code survive the load. It should also confirm that packets 9 and 10 reach BattleSlots.